In the countdown timer's tick handler, the local variables have misleading names. The ConnectHRSensor cast is called scanAndRecordTimer, which is the timer class's own name, and the Report1Video cast is called ca, which says nothing. Anyone reading the two branches has to re-derive what each local refers to. Rename them to match what they hold, and leave behaviour exactly as it is.

The tick handler switches on mode. For mode 0 it decrements ticksLeft, casts target to ConnectHRSensor and writes the count into scanDurationView. For every other mode it casts target to Report1Video and increments ticksLeft. On ticks 1 to 4 it slides panel1 to panel4 in from the right. On tick 5 it sets elevProgress to distances.size() minus 3. The problem is only the names. Calling the sensor scanAndRecordTimer suggests it is the timer itself, and ca carries no meaning at all. I'm renaming them to sensor and video. These are locals inside their own case blocks, so nothing outside this method depends on them. The same kind of cleanup is running through the neighbouring listener classes.

Everything else stays as it is. The comparisons against ticksLeft, the minus 3 offset, the field accesses and the existing comment about ticks 1 to 5 are all unchanged. Because each case has its own braces, reusing short names cannot clash across branches. A test, if I want one, would pin down the existing behaviour. In mode 0 the view shows the decremented count. In the other mode each of the first four ticks reveals the matching panel, and the fifth sets progress to 17 for 20 distances. Results should be identical before and after the rename.